Every external service the app calls, including Google Maps geocoding, is wired to a fixed production host. Nobody can point the client at a staging server or a local stub without editing the source. Each endpoint should be overridable at launch, and production stays the default.

Both constructors of GoogleAddressGeocode pass a literal geocode URL on the Google Maps host to the HttpRequest super constructor. The host can't change without a code edit. The same hardcoding shows up in GoogleDistanceMatrix, the Facebook Graph requests, the payment gateway calls and HttpRequest.BASE_URL. That blocks testing against mocks or staging. I'll read a JVM system property, quando.googleMapsUrl, and fall back to the current Google host. The "/maps/api/geocode/json" path stays a fixed suffix. GoogleDistanceMatrix reads the same property, so one override redirects both Maps services. Since the value is read at construction time, it has to be set before the requests are built. I'm using system properties rather than adding a setting to Config because it's a one-line change at each call site and needs no new wiring.

One edge case: the override must not end with a slash, or the URL gets a double "//". A test should set the property, build both constructors (Location and String) and assert on the resulting URL. It should also assert the default URL when the property is unset. I still need to check whether HttpRequest exposes the final URL so the test can read it. HttpRequest's createUrlWithBaseUrl only prepends BASE_URL when the URL does not start with "http". An override value that doesn't start with "http" would therefore probably get prefixed unexpectedly. I should document that the value must be a full URL.